The customer UI tests stop at summary screens. For a customer, they check the 业务信息 counts but never open the 线下拜访 or 线上互动 detail pages. For a terminal, they never check its sales tab. For a product label, they never check which products 添加 offers. So a regression in those pages goes unnoticed. Extend the existing scenarios to cover them:
- the customer's visits, visited products and the academic activity he attends;
- his reads, and the reads that opened a survey;
- a terminal's 30-day and 60-day sales;
- the add-label list showing only products the customer has no label for yet.

The three scenarios in CustomerTest already seed data and reach the right screens, but each one stops early. The customer-detail test selects the 业务信息 tab, reads tv_xs_ydwz, tv_xs_cywj and the three offline counts, and moves on to authorisation. The terminal test opens OrgVeryDetailActivity and checks only the address. The label test changes and deletes a label without opening 添加. I want each scenario to follow one level deeper, where the lists are filtered and formatted, because that is where a mistake would show.

For the customer detail I need data that tells the list views apart. Right now there is one read, a1, and it has survey set to "1". I will add a second read of a2 at 09:00 with no survey flag. Then the 参与问卷 tab should list only a1, while the all-reads tab lists both. Adding this read raises the summary count in tv_xs_ydwz from 1 to 2, so I update that wait and leave the survey count at 1. I expect the full list to show 感冒灵颗粒的合理用药 before 冬季呼吸道疾病防治, which is probably newest-first by time; I still need to confirm the article titles map to a1 and a2 in the seed. For the academic activity I will add a task with activityType "1" whose external list contains k4. That checks the activity is found through its external participants, not its creator. The expected visit row, 08:00 with 李记医药批发部, comes from the existing task for g4. The products row should read 感冒灵颗粒1次 and 阿莫西林胶囊1次, one visit counted per product.

BusinessInfoActivity and XsBfListActivity hold their tabs in a ViewPager, and pages off screen may not build their views. So I look fragments up by type in supportFragmentManager and call setCurrentItem where a later tab has to load first. A small page helper keeps this readable. The online tabs are all XsFragment instances, so I index them by position rather than by type.

For the terminal sales tab I seed two shipments for g2 with no cusId: 3 units 10 days ago and 5 units 45 days ago. The default window should count only the first, giving "3". Tapping rb_60 should include both, giving "8". This pins the window boundary. A test with only one shipment could not tell 30 days from 60. I read SaleAndVisitFragment's view lazily because the fragment may not exist until tab 2 is selected.

For the label offer I add product p9, 维C银翘片, under company c1. Tapping tv_opera in ProductTagFragment should open ProductListAddTagActivity listing 阿莫西林胶囊 and 维C银翘片, which means the product she already has a label on is left out. I do this before the delete step, while that label still exists, so the exclusion actually matters. I should check the seed to confirm that label is on 感冒灵颗粒.

Nothing outside the test changes. Each new step waits on the rendered text rather than on the store, and takes a screenshot next to the existing ones.